The tomestone data DAO can store tomestone data for each character and update its warning and maintenance text. It cannot yet hand back everything it has stored. Callers that need every character's saved tomestone data have no way to read it in one call, so this read is needed.

The DAO implementation over t_tomestone_datas currently offers insertAll, updateWarning and updateMaintenance, and it holds the stored data in a column named data. Nothing reads that column back out. I'm adding getAll to the TomestoneDataDao interface, returning ArrayList<TomestoneResponse>, and implementing it in the same hand-written style as the other methods. It acquires a RoomSQLiteQuery for "SELECT data FROM t_tomestone_datas", asserts it is not in a suspending transaction, and queries through DBUtil. Each row's string goes through Json.decodeFromString with the TomestoneResponse serializer. The cursor and statement are released in a finally block, matching how the existing methods manage resources.

The empty table just yields an empty list. A row whose JSON doesn't match TomestoneResponse will throw, which I accept for now. A test should insert a couple of rows and check that getAll decodes them back equal to the originals, and that an empty table gives an empty list.